The shared call session has been reworked, and the app-wide call coordinator no longer matches how it is now built, wired and connected. The coordinator should work with the reworked session and give it the application context it probably needs, for example to record top-ups in call history. Sign-in, reconnect and background update checks all rely on this shared session.

Right now the coordinator builds its CallSession with a signalingUrl argument, registers SDP and ICE handlers through setOnSdp and setOnIce, and calls connectAndRegister with displayName. The reworked CallSession takes serverUrl, exposes onSdp and onIce as assignable properties, and names the connect parameter name. Its comments say it wants an application context, probably so it can write top-ups into CallHistory. So I construct it with serverUrl, assign the two handlers, and pass the coordinator's appContext rather than any Activity context. The coordinator is a long-lived holder, and the background update job reaches the session through AppCallCoordinator.get(context).

The behaviour has to stay the same. ICE that arrives before a WebRtcCall exists is still dropped. In connect, a token already on the session still wins over AuthManager.token, and with neither nothing connects. In the other path, a null token still leaves the connection untouched. One point needs a look: CallSession launches on Dispatchers.Default, so onRemoteSdp and addRemoteIce may now run off the main thread. A test should cover token precedence in connect, the null-token no-op, and that early ICE is dropped without a crash.